The adapters' bind and create methods name their parameters and locals after their own types. In AiRecordAdapter, the view holder is named AIRecordViewHolder and the parent view group is named Parent. A line like AIRecordViewHolder.coverImage reads as a static access on the class, which makes the code hard to follow and easy to misread. Rename these to conventional lower-case names across the adapters. Behaviour must stay exactly the same.

In AiRecordAdapter, onCreateViewHolder takes a ViewGroup called Parent. It inflates the record item layout into a local that is also named AIRecordViewHolder and returns that local. onBindViewHolder takes its holder as AIRecordViewHolder as well. The method compiles because Java resolves the simple name to the variable and not the type. Still, every access to coverImage and itemView looks like a static field access, and a reader has to stop and check. Nothing is functionally wrong. This is purely about readability.

I'll rename Parent to parent and both holder variables to holder, which is the usual RecyclerView idiom. I'll leave i alone to keep the change focused. I'll also leave the markUpdated and codeValue calls, the clearing of the image before decoding, and the click handler exactly as they are. The missing null check on a record stays as it is, and so does its comment, since fixing it is out of scope. SearchCityAdapter and HotCityAdapter have the same pattern, including HotCityAdapter's payload overload that passes the holder to super. So I'll apply the same renames there so the adapters stay consistent.

No behaviour changes, so no new test is needed beyond confirming the build. Existing adapter tests, if any, should still show the same things. A recycled row with an empty label or a failed decode ends up with no image. Clicks still reach onRecordClicked with the bound record.